The tag classes find their own Class objects by looking up hard-coded fully qualified name strings at runtime. Each class caches the result in a static field and carries its own copy of a lookup helper. This is verbose and duplicated. The strings also break silently if a class is renamed or moved, because the compiler never checks them. The tags should refer to these classes in a form the compiler checks.

In ATag's render, the closing-tag branch asks getContextStack().topContext whether an ATag is on top. It gets that Class from the static aTagClass field, which it fills lazily through loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same helper, with its cached field, appears in BODYTag, DDTag, DTTag, DLTag and AbstractLTag. HTMLSubsetParser has a whole block of these fields. The string names escape compile-time checking, and the null-check caching adds noise without benefit. A class literal such as ATag.class gives the same Class object, is resolved by the compiler, and needs neither a cache nor exception handling.

I'll replace the lookup with ATag.class and delete both loadClass and aTagClass from ATag. The same treatment goes to the other tags and to the parser's static fields. The parser then needs explicit imports of the tag classes. I still need to check that nothing else reads these package-visible static fields or calls loadClass before I remove them. Behaviour must not change: a closing A must still call stopClickArea only when the ATag on top has a bookmark or document reference. A test should render an anchor with and without a reference and confirm the click area is stopped only in the first case.